The Builder classes for GridSpacingDecoration and SpacingItemDecoration name their chained methods with a "set" prefix, such as setIncludeEdge and setSpacing. That reads awkwardly in a fluent chain. Callers want plain property-style names so that builder calls read naturally and look the same across both decorations.

Right now GridSpacingDecoration.Builder exposes setHorizontalSpacing, setVerticalSpacing and setIncludeEdge. Each one assigns a public field and returns this so calls can be chained. SpacingItemDecoration.Builder does the same with setIncludeEdge, setOrientation and setSpacing. I'm dropping the "set" prefix so they become horizontalSpacing, verticalSpacing, includeEdge, orientation and spacing. The method bodies stay exactly as they are. The new names match the fields, which Java allows because methods and fields live in separate namespaces, so `this.spacing = spacing` is unaffected.

I'm renaming rather than adding aliases, so every caller of the old names breaks. Sample or app code that builds these decorations probably needs updating, and I have to search the project for any remaining "set" calls. Any README snippets would need a look too. A simple test should chain the new methods on each Builder and assert that the matching fields hold the passed values.